The date-time picker dialog keeps more instance state than it needs. It stores a start year that can only ever be the fixed minimum year. It also stores an end year that is only used while the dialog is being built. Both fields make the class look as if the year range can vary or be changed later, but it cannot. I want the dialog tidied so that its state reflects what it actually depends on. It should behave exactly as before: the same year range for each model, the same initial selection, and the same returned date.

Right now `DateTimePickerDialog` holds two final int fields, `startYear` and `endYear`. The constructor sets `startYear` to `MIN_YEAR` unconditionally. It sets `endYear` to the current calendar year when the model is `TimePopupWindow.Model.BEFORE`, and to `MAX_YEAR` otherwise. The constructor then uses both values for two things: building the year wheel's adapter with `numbers(startYear, endYear)`, and clamping the initial year before calling `yearWheel.setCurrentItem(year - startYear)`. After construction, `updateDays` and `getSelectedDate` turn the year wheel's index back into a calendar year by adding `startYear`.

Neither field earns its place. `startYear` is just an alias for a constant, and that indirection hides the fact that the year wheel's index zero always means `MIN_YEAR`. `endYear` is only needed inside the constructor. Keeping it as a field suggests that later methods depend on the upper bound. They don't: every year is read back from the wheel index, and the adapter already enforces the bound. So I'll use `MIN_YEAR` directly wherever `startYear` appears, and turn `endYear` into a local variable in the constructor. I'll also drop the separate `now` calendar and read the current year inline, because it has no other use.

I'm not considering other options, such as keeping `startYear` as a field in case a configurable lower bound is wanted one day. Nothing in the constructor takes such a parameter, and it is better to add a field when a real need shows up. Keeping `endYear` as a field "for symmetry" would keep the misleading impression I'm trying to remove. The whole change is a mechanical substitution, so the main risk is missing a reference. I still need to check that no other method in the class reads `endYear`. Once the field is gone, the compiler will report any such use anyway. This looks like part of a broader cleanup, since unused layout-manager handling is being dropped elsewhere, but this file stands on its own.

The edge cases should come out exactly as before. The clamp `Math.max(MIN_YEAR, Math.min(endYear, ...))` still keeps a date outside the range within the wheel's bounds, including a null date, which falls back to now. In the `BEFORE` model, the current year is read only once, in the constructor, as it was before. That matters because the adapter's upper bound and the clamp must agree. Reading the year once and using that single value in both places preserves that agreement, even if construction happens to straddle New Year.

A test should pin down the observable behaviour rather than the internals. For `BEFORE`, the year wheel should run from `MIN_YEAR` to the current year, and for the other model up to `MAX_YEAR`. A date earlier than `MIN_YEAR` or later than the upper bound should initialise to the nearest end. The selected date should round-trip through `getSelectedDate`, including the hour and minute when the type is `ALL`. The day wheel should show the correct number of days when the year changes, for example 29 days in February of a leap year.